The cosmic boss's RAIN attack does not land every mark it places. The first mark never strikes, and when the state's active time is short, later marks are cut off. Every mark should strike in order, from the attack's first tick.

In the RAIN case, index is t / 4, and a strike fires when t % 4 == 0. If the state's tick counter starts at 1, which I believe it does, t is never 0. So the first strike happens at t = 4 with index 1, and marks.get(0) is skipped. The code only ever sets length to 0 once the marks run out. If the configured active time ends first, the remaining marks never strike.

I'll shift the count to t - 1 so the first mark strikes on tick 1 and the rest follow every 4 ticks. I'll also set length to t + 1 while marks remain, so the state keeps running however short its active time is, and to 0 once the last mark has struck. I should check that length is read after this switch and that t really starts at 1. A test should confirm that every mark strikes exactly once, on ticks 1, 5, 9 and so on, and that RAIN ends just after the last strike, including when marks is empty.